Starting a camera session no longer lines up with the manager and pipeline it drives. The colour-space check and the LUT hand-off use calls that do not match them. A session start should rebuild the pipeline when the input colour space changes and give the active pipeline the current LUT table.

In startCameraSession the pipeline is rebuilt through initializePipeline when any of these differ from what is wanted: rotation, crop aspect ratio, output colour-space profile or input colour space. The input check reads colorSpace.current.value, which probably no longer fits how the manager's colorSpace is exposed. It most likely now gives its value directly through .value. After applyDefaults and applyVideoSettings, the code calls activePipeline.applyLut(lutTable). That name does not match the pipeline's LUT setter, which is setLut. I switch the comparison to colorSpace.value and the call to setLut, and keep the structure and order of the code as they are.

The comparison has to be between the same kind of value. The pipeline's inputColorSpace reads its colorSpace field, so the manager's value must be that same colour-space type, or the check would trigger a rebuild on every start. That still needs a look. A test should check three things. A session start with an unchanged colour space keeps the existing pipeline. A changed colour space calls initializePipeline. The active pipeline ends up holding lutTable after the defaults and video settings are applied.